In the timed stage test, the wait for the second segment's pickup is an open-ended loop. If the player never collects the pickup, the test hangs instead of failing. The wait should give up after a bounded time, and the test should then state plainly that the second pickup was missed.

Right now the test spins on `Thread.sleep(5)` until `Sprite.player.params[13]` reaches 12000, with no way out. Every other wait in this test is bounded: `MidletRunner.runTo(1300, 10000)` and `waitState(15, 10000)` both carry a 10000 ms limit and report through an assertion. So a missed pickup here stalls the whole suite with no useful message. I'll bound this loop the same way, using a deadline of `System.currentTimeMillis()` plus 10000 ms.

A timeout alone would let the test carry on silently. It would reset `elapsedTime` and wait for results, and the real cause would be lost. So after the loop I'll assert that `params[13]` equals exactly 12000, with a message saying the second pickup gave 6 s more. Checking for equality rather than "at least" also pins down that the pickup adds exactly that amount and is not counted twice. The rest of the test, from the `fpsLimit` change onward, stays as it is.